The proto classes build their adapters from opaque helpers such as h2.o_2.a, e1.d_2 and e1.n_2, so it is hard to tell what the adapters get. Pass the standard Kotlin class reference and the library's own encoding and syntax values instead, with no change in behavior.

In ImageState, the static initializer calls h2.o_2.a(ImageState.class) to get an h2.d_2 type handle. It then builds ImageStateAdapter with that handle and NONE as the identity. The helper's name says nothing about what it does. The sibling message classes have the same problem, with e1.d_2 and e1.n_2 standing for the field encoding and the syntax. I can get the class reference straight from Reflection.getOrCreateKotlinClass, so the temporary `type` goes away and the call sits inline.

This only holds if ImageStateAdapter's constructor takes a KClass, so that signature changes too. The adapter's stray ImageState.Companion.getClass() call also goes. The other message classes move to FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 in the same way. I still need to check that every remaining caller of the adapter constructor passes a KClass. A test should confirm that ENUM_ADAPTER still decodes 0 to NONE and maps the other wire numbers to the same constants.